Tests across the suite that wait for background work borrow a polling helper from an unrelated test class: DetailTest.idleUntil, and in one place NearbyTest.waitFor. This ties unrelated tests to those classes and leaves two helpers doing the same job. The goal is one shared wait utility that every Robolectric test imports from a neutral testing location.

Right now CommentTest, AnonymousCommentTest, VideoTest and EditTest all statically import idleUntil from DetailTest, so a detail-screen test class doubles as a utilities holder. EditTest also reaches into com.zenneto.map.NearbyTest.waitFor for the location-picker steps. That makes two names for the same "poll a condition while idling the main looper" idea, and each depends on another test class staying put. I'll put a single waitFor in com.zenneto.testing.Waits and point every call site at it. The conditions passed in stay exactly as they are: comment counts, toast checks, grid contents, published posts, dialogs.

The shared helper has to act like the old ones. It should advance the main looper until the condition holds, and it should probably fail or stop after a limit rather than spin forever. I still need to check how idleUntil and NearbyTest.waitFor each handle timeouts so I keep their behaviour when merging them. Other files that use idleUntil need the same update. After that, the old copies in DetailTest and NearbyTest can go if nothing else calls them. The existing tests already cover this work, since they keep asserting after their waits.